When a download is running and a reminder notification is also shown, tapping one of them can do nothing or open the wrong screen. Both notifications should stay tappable at the same time, and each should open its own destination.

The downloading notification builds its click intent as a broadcast with the NOTIFICATION_CLICK action and request code 3, using FLAG_CANCEL_CURRENT. Android treats two PendingIntents as the same when the action and request code match; extras do not count. The reminders use this same action with request codes 3 to 8. So whichever of the two is created second cancels the first, and the earlier notification's tap goes dead. The comment in the code mentions only the downloaded notification's code 2, not the reminder range.

I will move the downloading notification to request code 1 and update the comment to list every code in use. Switching to FLAG_UPDATE_CURRENT is not a fix, because both notifications would then carry whichever extras were written last. A separate action would work too, but the receiver would also need changing. I still need to check that nothing else already uses code 1 with this action. A test should create the downloading intent and a reminder intent, then confirm that both stay valid and that the downloading one still delivers "downloading" as its extra.